Preloading is unreliable. Results from one Preloader instance can leak into another. One blank entry in a tracker list stops all the trackers after it from firing. When the preload request throws, the listener never hears back, so callers wait forever. Each preload should report its own outcome, and every valid tracker should be sent.

Right now lastResult is a static field. onPreloadSuccess writes it through the class, and the handler then reads it. Two Preloaders running at once can overwrite each other's result. It also forces the test reset helper to clear it by reflection. Making it an instance field, assigned through Preloader.this, ties the result to the preload that asked for it, and the reflective reset entry can go. In the tracker loop, an empty entry currently returns out of the whole method. It should continue, so the remaining URLs are still sent. The catch around the request only prints the stack trace. It should also call listener.onPreloadFailure with the same "Preload request failed" text the requester uses, after checking that listener is not null.

The requester is changing too. It now reports a null body as a failure, sends URLs that contain "://" without decoding them, and closes responses. Tests should pin down that an empty answer gives that exact failure message. They should also check that a tracker URL hits the server unaltered and that its connection goes back to the pool.